The account screen is out of step with the rest of the "my" module. It reads the book-coin balance through a user accessor and field that the module is moving away from. Its seven record rows (充值, 订阅, 打赏, 赠送, 赠币, 抽奖, 商城) each open their own record route. Records are meant to be served by one shared list screen that picks what to show from a record type, and the recharge screen's record link is moving to it as well. Each row should open that list with the matching type, and the balance should come from the current user-info source.

Today the account screen takes the balance from MyUtils.currentUser?.bookCoinBalance and falls back to "0.00". It then enlarges only the digits by applying setTextSizeSpan over 0..bookCoinBalance.length, so the "书币" suffix keeps the normal size. Below that it adds seven menu rows through createMenuItem, and each one builds its own ARouter path, such as "/my/activity/recharge_record" or "/my/activity/mall_record". The module is moving to MyUtils.getUserInfo() for user data and to one "/my/activity/record_list" route that takes a "mRecordType" string extra. The recharge screen's right-title action is switching to that same route with "record_recharge_list", so this screen's "充值记录" row has to match it.

For the balance I read MyUtils.getUserInfo()?.userGold2. I keep the elvis fallback, so a missing user or a null field still shows "0.00". The field probably needs to be a String, because it is concatenated and its length sets the span range. I still need to check its type on the user-info bean. For navigation I keep one createMenuItem per row in the same order and only change each row's route and extra. Replacing seven separate activities with one parameterised list is the point of the change, so I will not keep per-type paths around as aliases. The type strings I plan to pass are record_recharge_list, record_subscribe_list, record_reward_list, record_gift_list, record_give_gold_list, record_lottery_list and record_shop_list. I still need to check that the record-list screen injects "mRecordType" under exactly that key and accepts each of these values. Note that the 赠币 row uses "give_gold" and not "coin".

A test should check that each row starts the record_list route with its own type string. It should also check that the recharge screen's link sends the same recharge type. For the balance, it should check that a user with a balance gets the enlarged span over exactly the digits, and that a missing user shows "0.00书币".